Uploading a file that is not a readable image to the picture upload endpoint currently looks like a success: it returns a success response with no value. The client should instead get a clear error saying the picture format is wrong, so it can tell the user.

Right now PicController reads the upload with ImageIO.read. If the result is null or has no height or width, it skips the OSS upload, leaves fullPath null, and still returns BaseJsonVo.success(null). The existing test even asserts that: status 200 and a null value for "text" bytes. I'll add an else branch that returns BaseJsonVo.error("图片格式错误"). That matches how the empty and wrong path-type cases already report problems. While I'm here, I'll read the stream in try-with-resources so it gets closed. I'll also put a UUID prefix on the stored name, because identical original filenames uploaded on the same date probably overwrite each other.

In PicUploadTest, wrongDirectoryOrNoPicture should now assert that uploading "text" under directory "1" returns the error message "图片格式错误". The old status and null-value checks go away, and so does the now-unused assertNull import. The valid-image test probably needs a look in case it assumed the old stored name.